The quiz screens' view models cannot be driven together in JVM tests. The two truths view model fills its LiveData through an unclear `a` call and depends on the time-spent manager under a type name that no longer matches. It should build against the current LiveData and time-tracker types so the screens can be tested end to end.

Today the two truths view model binds a quiz by pushing `questionText` into `subheader`, `url` into `image`, and the first three questions' `questionTxt` into `itemOneLabel`, `itemTwoLabel` and `itemThreeLabel`. Each write goes through a method called `a`, whose meaning is unclear and which probably does not resolve on a plain `MutableLiveData`. Null fields are skipped. Questions past index 2 are ignored, and with fewer than three questions the remaining labels stay unset. I want to keep all of that behaviour and only make the writes explicit with `setValue`. I'm choosing it over `postValue` so a test can read `.value` right after binding without draining a looper. Binding runs on the main thread, which `setValue` requires.

For the time-spent dependency, I'll import the tracker type under the old `IQuizTimeSpentManager` name instead of renaming every reference. The field and its injection stay untouched. The landing view model needs the same import and setter treatment, and the guess that bird and personality view models need the same import. The landing one also reads `result.content` in place of `getContent()`.

A test should bind a two truths quiz and check that the subheader, image and labels hold its values. It should also check that null fields and short question lists leave those values unset.